Gallery posts can only carry a subject and text today. Users who write to the gallery from the write screen should also be able to attach a picture picked from their device and have it uploaded with the post. The gallery grid shows each post's img01 picture, so text-only posts leave it with nothing to display. Star-room posts stay text-only.

Right now board_ins_gallery in the API interface is a form-encoded POST. It sends user, category, subject and cont as fields, so the client has no way to send a file. The class comment promises one form field per argument for every endpoint. To carry a picture, this one endpoint has to become a multipart request. The strings go as RequestBody parts under the same names, category stays an int part, and the image goes as a MultipartBody.Part that the caller builds under the name img01. I'm changing only this endpoint rather than reworking every call. I'm also correcting the interface comment so it no longer claims every endpoint is form-encoded.

On the caller side, AtvStarWrite needs a picker: an ACTION_PICK on request 4444. It keeps the chosen file path and wraps the texts and the file into parts. It also shows the picture area only for gallery posts. Whether the server expects "img01" as the file field needs a check. So does the case where no picture is chosen; the path stays "" then. A test should confirm that the request is multipart, that the part names match the old field names, and that the file part is named img01.